Several prescription screens have misspelled private field names, such as `llMoudle` and `ttvTitleName` in the ZY prescription-adjust activity. Similar typos appear in the sibling activities, for example "inquery", "Patienet", "invice" and "Frist". These names make the code harder to read and search. They should be spelled correctly. What users see must not change, and neither may layout IDs or intent extra keys.

In the ZY adjust activity, `llMoudle` is an injected LinearLayout bound to `R.id.ll_prescribe_call` with click handler "click". `ttvTitleName` is the header TextView. It is looked up with `findViewById(R.id.tv_title)` and set from the "title" intent extra when that extra is not empty. Both names are typos, and `ttvTitleName` also has a doubled prefix. I'll rename them to `llModule` and `tvTitleName` and update every reference in this file. The renamed code includes the `findViewById` and `setText` calls.

The renames are purely local identifiers. The view IDs (`R.id.ll_prescribe_call`, `R.id.tv_title`, and in other files `R.id.inquery_fee_rl`) and string keys such as the "selectDrugFrist" extra stay exactly as they are. Renaming resource IDs or extra keys would mean changing layouts or callers, and the risk isn't worth it for a cosmetic cleanup. `@ViewInject` binds by the `id` attribute, so renaming the field should be harmless. If the injector relies on field names anywhere, that still needs a look. A build that compiles cleanly is the main check, followed by a quick manual pass to confirm the title text and the call-row click still work.